The local audio picker adapter has names that mislead readers. In the single-select path, the previously chosen item is held in a variable with a meaningless numbered name. The two selection callbacks on the click listener interface describe their integer argument as an "index" when it probably carries the number of selected items. The thumbnail loader stores its result in a variable that suggests a file decode even when the bitmap comes from the content resolver. I want these names to describe what they hold, with no change to behaviour, so the selection and thumbnail code is easier to follow.

The adapter has two click paths with the same single-select block. When `maxSelCount` is 1, it takes the last entry of `selLocalMediaList`, removes it, and calls `notifyItemChanged` at that entry's position in `localMediaList`. All of this sits inside a try/catch that prints the stack trace. The entry is stored in `localMediaBean1`, which says nothing about its role. It is the item that was selected before the new tap, so I'll call it `lastSelected` in both copies. I'm keeping the duplication rather than pulling it into a helper. A helper would be a structural change, and this pass is meant to be rename-only.

On `OnItemClickListener`, `onSelectClick(ArrayList<LocalMediaBean> list, int index)` and `onDisSelectClick(int index)` name their integer `index`. The call sites probably pass the size of the selection list, because a listener that receives the whole list has no need for a single position. If that holds, `index` invites callers to treat the value as a position. I'll rename it to `size` in both methods. I still need to check the places that invoke these callbacks to confirm the passed value really is a count before I commit to that name.

In `loadThumbnail`, the bitmap goes into `decodeFile` whichever branch runs. From Q onward it comes from `ContentResolver.loadThumbnail` at 100 by 100. Below Q it comes from `MediaStore.Images.Thumbnails.getThumbnail` with `MINI_KIND`. Neither branch decodes a file, so `thumbnail` is the accurate name. The branches, the size, and the exception handling stay exactly as they are.

Java parameter names are not part of a method's signature, so classes that implement `OnItemClickListener` compile unchanged and need no edits. Local renames can't leak outside their methods either. No other file needs to change. Since behaviour is unchanged, a test only needs to pin what already happens. With single selection, choosing a second item should drop the first from the selection and notify a change at the first item's position. The listener should receive the same list and integer value as before. `loadThumbnail` should return the same bitmap, or take the same exception path, on each SDK branch.